The click handler that opens the options dialog for a quote is hard to read and maintain. Its interstitial ad code uses short, unclear names for the ad object, its calls, its callback and the request objects, so it is hard to tell which call checks readiness, which shows the ad and which reloads it. I want this code to use descriptive, standard ad library names, matching the other quote screens, while the ad timing and dialog behaviour stay exactly as they are.

Today the listener reads "quoteAdCnt" from the app prefs and compares it to AdConfig.adInterval. On a match it checks interstitialAd.a.a() and, if that is true, calls e(). Otherwise it opens the options dialog at once. After that it calls b() with an anonymous d.b_2 whose a() method does two things. It builds an f11, adds "YOUR_TEST_DEVICE_ID" to its d list, wraps it in a c11 and passes that to interstitialAd.a.c(). Then it opens the dialog. From how these are used, a.a() is probably the loaded check, e() is show, b() registers the listener and a() is the close callback. That reading needs to be confirmed before I give them proper names. The names themselves are the whole problem. Nothing here is logically wrong for this task, and I am not changing behaviour.

I can't rename this file alone. The interstitialAd field lives on the quote activities, and the category click listener shares the same counter and the same pattern. The field type, the request builder and data classes, and the listener type all have to move together. I'll call holder.activity.interstitialAd.manager directly rather than keeping a local alias, because the alias added nothing. Existing behaviour is left untouched, including opening the dialog immediately when no ad is loaded and again from onAdClosed. A test should pin down three things:
- With the counter at the interval and an ad loaded, show is called and the dialog opens only on close.
- With no ad loaded, the dialog opens immediately.
- On close, a new load is requested that carries the test device id.